When a user picks a new avatar and then cancels the crop, any avatar they had already cropped earlier in the session is thrown away. Only the previously stored avatar remains. A cancelled re-pick should instead leave the last successful crop in place, so the user doesn't lose work they already did.

Right now the result handler in UserInfoActivity does not set cropAvatarFile back to a previous value when request 1002 comes back without RESULT_OK; it sets it to null. That null choice made sense when there was only ever a first pick. A cancelled crop leaves its new output file empty, and clearing the field stops that empty file from being used, so the stored avatar wins. With a second pick it goes wrong. If an earlier crop succeeded, cropAvatarFile pointed at a good file, and a later cancelled pick wipes it. I'll remember what cropAvatarFile held at the moment the pick starts, in the click handler right after showImgSelect. A cancelled crop then restores that value. If there was no earlier crop, the restored value is still null, so the original behaviour holds.

The same pattern appears in EditVideoActivity, AddTalkActivity, CreateLiveActivity and RealNameActivity, so each gets the same fix. In RealNameActivity the remembered value has to be the selected slot's file. Other crop-capable screens probably deserve a look too. A test should crop once, start a second pick, cancel its crop, and then save. It should check that the first crop's file is the one actually uploaded and that the stored path points at an existing file.